The messenger home screen shows only three fixed entries: Messages, Help and Tickets. It never draws the cards the home content carries. Users can't see their recent tickets, so they can't reopen one from home. The home screen should list the user's recent tickets, under the card's title when there is one, and tapping a ticket should open it.

Today the home content renders three hard-coded label rows, each clickable. Nothing in it reads HomeCards, so a recent-tickets card from the server goes nowhere. The home content is moving to a real home-screen renderer, and sibling cards for external links, recent conversations and messenger apps are arriving alongside. The recent-tickets card needs a composable that the renderer can call. I'm putting RecentTicketsCard in SdkHelpers2 as a static function. It takes the modifier, the onTicketClick callback, the title and the ticket list, the same shape as RecentConversationsCard.

I draw the title only when it is non-null and not blank, using StringsKt.isBlank to match the other cards. I don't use an app-local helper. Each ticket becomes a clickable row built with b_2.d on a2.n_2.a, and its text is ticket.getTitle(). The tap hands that exact ticket to onTicketClick. An empty list draws only the title, if there is one. A test should cover three cases: a null or blank title produces no title text, each ticket gets one row, and tapping a row invokes the callback with that row's ticket.